The report detail binding class overrides the data-binding lifecycle methods under the short names j, l, e and s. Its text views are set through an opaque helper, u.i.b.f.W0, whose purpose can't be read from the call site. That makes the class hard to follow and out of line with the standard ViewDataBinding contract. It should use the standard names for the pending-bindings check, full invalidation, rebind request and binding execution. It should set text through the stock text-view adapter, and it should answer variable-setting requests the way other bindings do. Behaviour must stay exactly the same.

Right now the constructor tags the root view with R.id.dataBinding and then calls l(). l() sets dirtyFlags to 0x2 under the lock and calls s(). j() reports whether any flag is still set. e() copies and clears the flags, and when (dirtyFlags & 0x3) is non-zero it pushes text into the views. The first, second and fifth texts get null, the action button gets toPayText, the fourth text gets timeText, and the price view gets a SpannableStringBuilder of the currency sign plus the formatted 0.0F. Every one of those text writes except the price goes through u.i.b.f.W0, and it's unclear what that does. From the call shape, though, it matches TextViewBindingAdapter.setText.

My plan is to rename j to hasPendingBindings, l to invalidateAll, s to requestRebind and e to executeBindings, so they override the real ViewDataBinding methods instead of sitting alongside them. I'll also replace W0 with an explicit call to TextViewBindingAdapter.setText, importing it from androidx.databinding.adapters. The companion bindings (AliyunPlayBinding, AliyunPlayViewBinding, ShareItemBinding2) get the same treatment, so it has to be done consistently across them. I'm choosing the stock adapter over keeping a local helper because its equality check on unchanged text is the documented behaviour. Keeping the same dirty bits and masks means the first pass still sets every view.

This layout has no bound variables, so setVariable still has to exist to satisfy the abstract contract. I'll have it simply return true, the same body I'm giving AliyunPlayBinding, which also binds nothing. I'll leave the price span logic alone. I still need to check that the base class has no other call sites of the old names that would break. A test should inflate the layout, run executePendingBindings, and assert that the first, second and fifth texts are empty, the price view starts with the currency sign, and hasPendingBindings is false afterwards.